When a segment timeline is parsed, each queued item gets the start time of the *next* segment. Every start time is one segment duration late, and the segment that starts at 0 is never queued. Segment numbers also drift. Whenever an entry past the last known start time is not actually queued (for example, because it is trimmed), every later segment gets a number that is too low. Playback then asks for the wrong media segments. The wanted outcome is that each item carries its own manifest start time and number, including the very first segment.

Right now, parseTimeline moves localStartTime forward by the segment duration before it checks and builds an item. In the repeat loop it adds d at the top of every pass. After the loop, and in the no-repeat branch, it adds d again before the closing entry. So every TimeLineItem is stamped with its end time rather than its start time. On top of that, the fallback for the shadowed lastStartTime is 0, and entries are taken only when lastStartTime < localStartTime. So on a first parse an entry at 0 would be dropped even once the offset is fixed. Numbering is computed as startN + timeline.size - itemsBeforeAdding, which counts only items that really reach timeline.add. Any entry that passes the start-time check but is not added leaves a gap, and every later number slides down by one.

I'll move the duration step so that it runs after each entry is handled. In the repeat loop it will come at the end of every pass. For the closing entry it will come after the check, still guarded by d > 0 as before, so each entry starts where the previous one ended. The fallback changes to -1 so that a start time of 0 passes the comparison. For numbering, I'll keep a counter that increases for every entry past lastStartTime, whether it is queued or not, and derive startNum from startN plus that counter. I prefer this to patching the size-difference formula. The size of timeline is exactly what misses trimmed entries, and counting entries is what the manifest's numbering actually means. Once lastNumber is set, startN is lastNumber + 1 and the counter starts from the first entry after lastStartTime, so the two stay consistent on re-parse.

There are some edge cases to watch. A zero duration still does not advance time after the closing entry, but inside the repeat loop the step is unconditional, as it was before. The -1 sentinel assumes start times are never negative, which should hold for manifest timelines. The getLiveEdge and trimming logic is untouched. Callers that probably compensated for the old offset, such as anything comparing presentation time against the live edge, still need a look.

A test should parse a timeline with a repeated element of duration D and a start number N. It should check that the items start at 0, D, 2D and so on and are numbered N, N+1, N+2 and so on. It should also cover a case where one eligible entry is not queued and confirm that the following item keeps its own number. Finally, it should re-parse a refreshed timeline after lastStartTime and lastNumber are set, and confirm that only newer entries are appended and that numbering continues from lastNumber + 1.